The class reference we use when Kotlin reflection is absent does not match how the Kotlin runtime treats classes. Its function-arity table puts Supplier at arity 0 and SuspendFunction2 at arity 2, so an instance check against Function0 or Function2 does not get the arity check, and is likely wrong for ordinary lambdas. It also depends on a set of local helper types rather than the Kotlin standard library. I want it to act as a real Kotlin class-based declaration container, with names, instance checks and equality matching the Kotlin runtime, so callers get the same answers either way.

Right now ClassReference implements a local KotlinClass interface and builds KOTLIN_CLASS_IDS by pairing each function interface in a fixed list with its index, which is its arity. Qualified and simple names come from ArrayUtils helpers keyed on the Java class name. The local-class prefix is trimmed with StringUtils, and isInstance looks up the arity map first and otherwise checks the class, or the primitive wrapper from ClassReference2, against the value. Equality and hashing go through ArrayUtils.getJavaClass on the reference itself.

The real bug is the arity table. Index 0 holds Supplier and index 2 holds SuspendFunction2. Kotlin lambdas implement Function0 and Function2, so a reference to Function0 or Function2 never appears in the map. Its isInstance then falls back to a plain class check and skips the arity check that the other arities get. The neighbouring code shows the same mix-up. SegmentCreator claims SuspendFunction2 even though it is an arity-2 reference to createSegment, and it and CreateSegmentFunction extend a local FunctionReference. Those classes need to move to FunctionReferenceImpl and Function2 together with this one, so the interface a reference implements matches the arity the map reports. Other places may lean on the old local types too, and they still need a look.

Rather than patching the list and keeping the local helpers, I'll point everything at the Kotlin standard library. CollectionsKt and MapsKt build the map, and TypeIntrinsics.isFunctionOfArity does the arity check; note its argument order is value first, then arity. The companion of kotlin.jvm.internal.ClassReference provides getClassQualifiedName and getClassSimpleName, and StringsKt.removePrefix strips the enclosing method or constructor name. The separator search used StringUtils.indexOf with extra arguments whose meaning is unclear; a plain name.indexOf('$') says what is meant. Relying on the runtime's own tables means primitive names such as kotlin.Int, and therefore kotlin.IntArray, come out exactly as Kotlin reports them.

Switching the supertype to ClassBasedDeclarationContainer brings in getMembers. Without reflection there is nothing to list, so it throws KotlinReflectionNotSupportedError, the same error the runtime raises in this situation. The interface also wants getJClass. The class keeps a public jClass field and probably already has a getter, but I need to confirm it satisfies the interface. For the wrapper lookup I'll add a small private helper that goes through Reflection.getOrCreateKotlinClass and JvmClassMappingKt.getJavaObjectType. It returns the class itself for non-primitives and the boxed type for primitives. isInstance, equals and hashCode all use it, so equality and hashing stay consistent and a reference to int equals one to Integer.

Edge cases: arrays of primitives take the component's Kotlin name and append "Array", and fall through when the lookup returns null. Classes with no Kotlin mapping fall back to the Java canonical or simple name. A local class inside a constructor is trimmed by the constructor's name. An anonymous or nested name with no '$' is returned unchanged. toString keeps its "(Kotlin reflection is not available)" suffix.

Tests should cover several behaviours. isInstance for a zero-argument lambda against a Function0 reference is true, and an arity-2 lambda matches Function2 but not Function1. A primitive reference accepts a boxed value, and int and Integer references are equal with equal hash codes. An int array reports kotlin.IntArray and IntArray as its names. A class declared inside a method reports its simple name without the method prefix. getMembers throws KotlinReflectionNotSupportedError.